The boolean settings lookup in AppSettings has an odd name, getBoolean2, and every caller uses it. This covers the settings screen, the item, potion and mob screens, and the tests for settings and ad removal. The name suggests there is a second variant and reads poorly next to setBoolean. It should be renamed to getBoolean throughout, with behaviour left exactly as it is.

Today every read of a boolean preference goes through AppSettings.getBoolean2. That covers the analytics gate, the ads gate and the checkbox initial states in ActivitySettings. ActivityPotion and ActivityMob pull it in through a static import next to the keys. The "2" suffix carries no meaning that I can see, and it pairs awkwardly with setBoolean. This is purely a naming cleanup. Keeping a deprecated getBoolean2 alias would leave two names for one thing, so I'd rather rename it outright and update every call site. I still need to check that AppSettings has no other getBoolean overload, for example one taking a default value, that the new name could clash with.

Beyond AppSettings itself, the call sites to touch are ActivitySettings, ActivityItem, ActivityPotion, ActivityMob, SettingsTest and AdRemovalTest. The static imports in ActivityPotion and ActivityMob must change too, or they won't compile. Other screens probably use it as well, so I'll search the whole project. The tests need no new assertions. SettingsTest already pins down that toggling the ibi, chrono and analytics boxes persists the right value. The ad-removal tests check iabShowAdsKey after start and after a failed purchase. Both should pass unchanged once they use the new name.